In the favourites search results, paging with the Next or Previous button sometimes breaks the list: if the button is pressed when there is no further page to move to (for example Next on the last page), the visible entries stay but tapping one no longer opens the right favourite. Paging buttons that do not change the page should leave the current page fully usable.

In the Next click handler, tempid is reallocated as a fresh 50-slot array before any check on whether another page exists. The two branches that actually page, where (next + 50) < listV.size() or rem is between 1 and 49, clear tempV and refill both it and tempid. When neither branch runs, tempV still holds the current page but tempid is now all zeros. The item-to-id mapping is then lost, so a tap probably resolves to id 0 or the wrong record. The Previous handler has the same pattern: it allocates tempid after computing middle and mult, before branching. Any path through it that does not page probably empties the ids the same way.

I could guard the top-level allocation with the same conditions, but they differ per handler and would just duplicate the branch logic. I think it is simpler to allocate tempid right next to each tempV.clear(). That keeps the two structures reset and rebuilt together in every branch that repaginates, and untouched otherwise. A test should press Next on the last page, or Previous where no branch pages, and check that tapping an item still opens its own favourite. It should also check that normal paging still maps each row to its own id.